DateUtil does not build against the public Android support library. Its date-guessing helpers, guessDateStyle and the best-date resolution, depend on a class imported as android.support.v4.k.i and call single-letter methods on it. No public support-library artifact offers these names, and it is unclear what they do. I want these helpers to compile against the standard support library, with readable calls to a documented API. Their behaviour must stay exactly the same: the same style chosen for a given input, the same timestamp returned, and the same null results.

Two places use the class behind the odd android.support.v4.k.i import as a map keyed by long. In guessDateStyle it maps each parsed timestamp to the DateStyle that produced it, and is sized to DateStyle.values().length. In the resolver it maps each pairwise interval to the two timestamps that produced it. The code writes entries with b(long, value) and reads them with a(long). The comments say a later put replaces an earlier one for the same key, and the code treats the lookup result as possibly absent. That fits a long-keyed sparse array with put and get. The support library's LongSparseArray in android.support.v4.util has exactly those semantics, so I am switching to it: put replaces, and get returns null for a missing key.

I am choosing LongSparseArray over a HashMap<Long, …>. It keeps the primitive long keys without boxing, it keeps the capacity constructor that guessDateStyle already uses, and it changes nothing around the calls. The null case carries over unchanged. guessDateStyle only calls get when bestDate is non-null, and the comment says resolveBestDate always returns one of the stored timestamps. In the resolver, get is only reached when intervalTime is not -1. Whatever the code does after a null there stays as it is.

Other files probably import the same unclear package, and they still need a look so the build works everywhere. I also need to check that the project depends on a support-v4 version that ships android.support.v4.util.LongSparseArray. Tests should pin down several things. guessDateStyle must return the expected style for typical inputs. When two styles parse to the same instant, the style put in later must win. With more than two candidates, the resolver must pick the later timestamp of the chosen pair. Unparseable input must still give null.